The overlay fragment holds its per-view subscriptions in the app's own request-context wrapper. We want it to hold them in a plain RxJava composite disposable instead, so the overlay does not depend on the request layer. Callers should still add subscriptions that end with the view.

Today the overlay fragment keeps a public `disposable` field typed as `app.request.RequestContext`. It creates a fresh one in the view-creation path, and per the comment it is disposed and cleared in `onDestroyView`, so subscriptions last as long as the view and not the fragment. Tying a UI fragment to the request package's context type is a needless dependency when all the overlay needs is a place to collect disposables. The standard `io.reactivex.disposables.CompositeDisposable` does exactly that. I am switching the field type, the import and the construction to it, and keeping the per-view lifetime as it is.

Because the field is public, every caller that adds to `overlay.disposable` or passes it where a `RequestContext` is expected has to change with it. That is probably why other files change too. The `onDestroyView` cleanup also needs a check: whatever it calls on the field must exist on `CompositeDisposable`. A test should confirm that the field is a new, undisposed instance after each view creation, and that it is disposed once the view is destroyed.